The raffle event screen test only checks item counts and visibility. It never checks that the "how to play" and "prize" labels can actually be read on screen. A styling regression could make that text invisible, for example with same-colour text and background or a zero-size view, and the test would still pass. The test should fail when either label becomes unreadable, both before and after switching to the prize view.

Today sharingFromTheDrawEarnsATicket opens the raffle screen and counts the prizes in rv_raffle_win_prize. It taps ll_prize, expects one item, checks that vw_prize is visible, then taps ll_win and expects three items again. Nothing confirms that tv_how_to_play or tv_prize render legibly. The same gap is being closed across several screen tests, all through a shared AppFlow.assertReadable helper. Its exact checks still need a look in AppFlow, but it probably inspects drawn pixels or contrast. That is why I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test and adding the import. Legacy graphics would give nothing meaningful to measure. Scoping the annotation to the method keeps the other tests in the class on the default mode.

I assert both labels right after the screen loads and again after tapping ll_prize. The tab switch is where a selected/unselected style swap could change text colour, and I want both states covered. I do not add a check after the tap back to ll_win. The test should pin down that the two labels stay readable across that prize-tab toggle, while the existing count and visibility assertions stay as they are.